Nothing checks that a home-screen scene widget fills in when its scenes arrive late. A widget can be placed before the data service has cached the user's hand-run scenes. Once that load finishes, the widget should show the scene grid, not stay stuck on its "no scene" state. This order is common right after login, so it needs a regression test.

The existing widget tests cover cases like a widget with no home asking the user to log in. None of them covers the ordering that matters here: the widget draws first, and the data service's own load of the scenes ends afterwards. If the provider only reads the cached scenes when it first draws, it would keep showing ll_no_scene. I can't be sure from the test side alone how the provider and service hand off, so the test has to drive that exact sequence and check what the user ends up seeing.

I log in the demo account, take the "Am" device, and add a manual scene with one switch-on action through the cloud. After waitForHome, I assert that hand_scene_data in MMKV is still empty. That assertion matters: it proves the widget is created before any scenes are cached. Writing the cache up front would be simpler, but it would skip the late-load path entirely.

Then I create the widget and run the data service. I wait up to 10000 ms for the cache to fill, then idle 500 ms so any redraw can happen. Finally I assert that widget_gridview is VISIBLE and ll_no_scene is GONE.